ActionExecutor asks Hilt for an unqualified Context in its constructor. Hilt has no binding for a bare Context, so wherever ActionExecutor is injected the dependency graph can fail. It should always get the application context, so that deep-link actions build and run no matter where they are used.

Today ActionExecutor takes a plain Context and a PreferencesHandler through @Inject. Hilt provides Context only under the @ApplicationContext or @ActivityContext qualifiers, so a bare Context either fails the graph or depends on some custom binding elsewhere that I still need to check. The class runs deep-link and ecommerce actions, and it refers to MainActivity, which probably means it launches activities. Holding an activity context there could also leak the activity if the executor outlives it.

I am using @ApplicationContext, not @ActivityContext, so the class can be injected from any component scope, not just activity-scoped ones. The downside is that an activity started from the application context needs FLAG_ACTIVITY_NEW_TASK. I need to check every startActivity call in this class and probably add that flag. I should also remove any custom unqualified Context provider if one exists. A test should show that ActionExecutor resolves from the Hilt graph and that launching an action with the application context does not crash.